Callers of the pull-to-refresh widgets cast the result of getRefreshableView() to ListView or WebView each time they use it. The repeated casts clutter the CRM, project and finance fragments and keep otherwise unused ListView imports around. The goal is to drop them everywhere, with no change in behaviour.

Right now CrmCustomerDetailFragment casts mListView.getRefreshableView() to ListView before setting the ContactLongClickListener. It also casts mWebView.getRefreshableView() to WebView in setWebViewData before adding the "iydbridge" JavaScript interface. The same pattern repeats in CrmDetailBase, CrmContactDetailFragment, the project fragments and the bill list fragments. The casts are probably needed only because getRefreshableView() returns a general view type. Where the refreshable view's type is already fixed, the wrapper should return that concrete type itself. I want to fix that at the source, probably by making the pull-to-refresh base generic over its view type, rather than hide the casts in helper methods in each fragment.

Once the return type is precise, every call site can drop its cast. The import android.widget.ListView becomes unused here and in several other fragments, so it goes too. Where ListView.OVER_SCROLL_NEVER is still referenced, as in ProjectRecordFragment, the import has to stay. Nothing changes at runtime, so there is not much to test beyond compilation. Still, a quick check that long-click on contacts and the JS bridge still work would confirm the wrappers return the same instances as before.